Every screen test repeats the same launcher-to-main-screen dance: start from the launcher intent, dismiss the welcome screen if it appears, then wait for the main activity. The copies have drifted. Some assert and some don't, and some assume the welcome screen always shows. Tests should reach the main screen one consistent way.

In this featured-ads test the setup launches StartMenu with a MAIN/LAUNCHER intent. It pumps up to 15000 ms until UserActivity or MainActivity is on top, clicks welcome_sign_in_cancel_button if the welcome screen showed, and then asserts MainActivity within 20000 ms. The same block is copied into many test classes with small differences. CountryLanguageSettingsTest and MessageCentreTest wait only for UserActivity and click unconditionally. AboutActivityTest and ServerSettingsActivityTest don't assert the final wait. OpenedEventsTest folds an extra readiness condition (a card being present) into the wait.

I'm moving this into Host as startMain, which takes a readiness condition that is checked alongside the MainActivity check. Most callers pass a condition that is always true, and OpenedEventsTest passes its card check. A caller like PullToRefreshTest uses the return value, so startMain probably should return the MainActivity. It should also fail loudly when the main screen never appears, rather than leave some callers silently continuing. The welcome screen must stay optional, because the Guid preference or a repeat start can skip it.

Two test classes also call Robolectric.setupContentProvider for FacebookInitProvider in a @Before. That probably belongs in startMain too, so each caller no longer has to remember it. Whether startMain does this needs a check in Host.

In this file, the follow-on cast of host.top() to MainActivity and the 1500 ms pump stay the same.